The token registration overloads have misleading parameter names and docs. The abstract SDK calls the wide overload's arguments name, account, tag and tokenType, the interface and the no-pin subclass use yet other names, and the three-argument overload's parameter is only described as "value passed as the last argument". Callers cannot tell what each value means for the enroll request. Parameter names and Javadoc should describe what each value is, and match across the interface and its implementations, with no change in behaviour.

The six-argument registerToken in the abstract SDK hands its values to core.enroll in this order: authCode, pin, then the sixth parameter, then the third, fourth and fifth. Today those are called tokenType, name, account and tag. The three-argument overload passes its value through as that sixth argument, with the middle three set to null. The names do not fit the data. The sixth parameter is application data for the enroll request. The others are a device id, a serial and a map of extra parameters. The interface calls the same slots name, expectedPass, extras and serial, and the no-pin subclass copies that, so each layer tells a different story.

I only want to rename and re-document, not reorder. Reordering would quietly break every positional caller, because all four middle parameters are Strings or a raw Map and the compiler would catch nothing. So I keep the order and rename the slots to deviceId, serial, extras and appData, and the three-argument form's parameter to appData. The interface and VinTokenSDKNoPinImpl get the same names, including the super calls in both of its branches. Those are the path where actUid is non-empty and the path where a generated pin is used. The Javadoc on both overloads gets updated too. The @see reference still matches by types, so it can stay as it is.

A test should fix the positional mapping. With a stubbed core, the wide overload must call enroll with the sixth argument third, followed by the third, fourth and fifth. The three-argument overload must send its value third, with nulls for the rest. The no-pin subclass must forward the same values in both of its branches. The not-initialized early return should be unchanged.